The auto-accept test for quick-trade VIP orders checks the merchant's balance after an order within limits is taken. It does not check what the logged-in merchant sees: the system account's notice about the taken order, shown on the trade tab. That user-facing part should be covered too.

Right now q2_autoAcceptOrdersWithinLimits sets up a merchant with a bank card and opens MainActivity on the market list. It turns on the auto-receive switch and waits until the backend reports a type 0 entry with status 1. Then it places a 200 order and asserts the COIN24 balance is 300. After that it places a 400 order and asserts the balance stays at 300. Nothing confirms that the user is told about the taken order. The notice arrives from the system account over the IM channel. The test never logs into NIMClient, so no such message could reach the app.

I'll log in through AuthService with LoginInfo built from me.userName and me.yxToken before opening the activity. That way the IM session exists by the time the order is taken. I'll assert the notice through the existing dialogWith helper, keyed on qbtn_dialog_quick_trade_merchant_market_confirm, right after the first balance check and before the 400 order. That ties the dialog to the accepted order. I'd rather check the visible dialog than only the message payload, because the dialog is what the merchant sees.